In HttpClient, the two GET-handling paths declare `responseBody` on one line and assign it on the next. This split adds noise for no reason. It is part of a wider cleanup of needless temporaries and misleading names across the SDK. Behaviour must stay exactly the same.

The two request methods in HttpClient share the same success branch. When `getResponseCode()` returns `HTTP_OK`, the code gets the input stream, declares `String responseBody;` with no value, and only on the next line assigns it from `readStream(in)`. Nothing happens between the declaration and the assignment, so the split tells the reader nothing. It only suggests that the variable might be assigned conditionally, and it isn't.

The fix is to merge each pair into a single `String responseBody = readStream(in);`. That keeps the variable, its type and its scope the same. The logging that follows still works: it still calls `getResponseCode()` and `getResponseMessage()` and includes `responseBody`. I would rather keep the local than inline `readStream(in)` into the log call, because the body is probably used again after logging. The same kind of tidying is happening in the other files, such as dropping a needless listener alias and renaming misleading variables, so this keeps the codebase consistent. No test changes are needed. Existing tests that check the GET response body and the logging should still pass unchanged.